TextLoader implements an interface with an unclear name, `fs.d_2`, instead of the library function type it actually fulfils. This makes the announce text pipeline hard to read and to type-check against RxJava. It should implement the RxJava 3 `Function` type directly, with unchanged behaviour.

TextLoader takes a RoomGameAnnounceData and the RoomGameAnnounceListAdapter. It implements `d_2<Int, List<AnnounceTextData>>`, a single-method interface with an `apply`-style contract. Its doc says image loading is synchronous, so this stage must run off the main thread. It attaches bitmaps only to type 2 pieces and returns the same list, so the bitmaps reach TextBuilder. TextBuilder has the same problem: it implements `d_2<List<AnnounceTextData>, SpannableStringBuilder>` with `override fun apply`. Both stages are probably chained together, so I am moving both onto `io.reactivex.rxjava3.functions.Function` in the same pass. If only one moved, the chain's types would disagree.

Only the import and the supertype change. The generic parameters and the `apply` override remain as they are. RxJava's `Function.apply` declares `throws Throwable`. A Kotlin override compiles fine against that, but I still need to check that the call site passes these objects to `map` or to an equivalent operator. A test should confirm two things. Loading must keep running off the main thread. Type 2 pieces must still carry their bitmaps through to the built SpannableStringBuilder.